The ListaEstagios test that checks the error for a non-numeric `filtroTipo` compares the JSON response as an exact string. It breaks whenever the key order or whitespace changes, even though the content is the same. It should check the meaning of the response, not its exact text.

Today the test dispatches `estagios` on `ListaEstagios` with `filtroTipo` set to "abc". It then asserts that the body text equals one literal JSON string holding `success` false and `parameterErrors` with the message "Invalid value: abc". That ties the test to how the serializer lays out the output: key order, spacing, escaping. Any change there gives a false failure while the payload is still correct.

I'll parse the body with Gson into a `Map` and compare it to a nested `Map.of(...)` expectation. Map equality ignores order, so only the content counts. Gson turns JSON `false` into `Boolean.FALSE` and the inner object into a map, so the nested `Map.of` compares equal. There are no numbers in this payload, so the double-versus-int issue never comes up. I use the fully qualified Gson name so no import has to change, and I'd check that Gson is on the test classpath. The test still pins down that the bad value is rejected with exactly that message and no other fields.